The JSB monitoring code calls into the Kotlin monitor classes through members that those classes do not expose to Java: the render error monitor's `instance` and the bridge monitor's raw `jsbRateConfig` field. It should go through their real Java-visible API instead, so the module builds and the rate-limit and error reporting keep working.

Today DslJsbMonitor reaches `RenderErrorMonitor.instance` to report resume errors. It also reads `DslBridgeMonitor.jsbRateConfig` in two places: once to look up a `JsbRateItem` for the template, module and method, and once to check `invokeTimeAbnormal`. The Kotlin side is an `object`, which Java sees as `INSTANCE`, plus a companion whose rate config sits behind `getRateConfig()`. That getter fetches the config lazily and caches it, querying the provider again while the value is still null. The same rename runs through the neighbouring command classes, so DslBridgeMonitor's companion needs `@JvmStatic` on `getRateConfig()` and `@JvmField` on `trackMap` for Java callers to keep using static syntax.

I'll switch to `RenderErrorMonitor.INSTANCE` and call `DslBridgeMonitor.getRateConfig()` in both places. I'm not exposing the backing field, because that would skip the lazy fetch. One behaviour shift to note: a call that used to see a null field may now trigger a provider lookup. The null checks stay, so a missing config still means no rate item and no abnormal-time flag. The comment near the second call still talks about reading the field directly, so it needs a look. A test should confirm that a null config still sends the event without error fields, and that a present config drives both the rate lookup and the abnormal-time check.